Calling start on the worker more than once leaves the earlier worker thread alive: it gets interrupted but carries on taking and running tasks, so two threads end up consuming the same queue. Only the most recently started thread should keep working, and any replaced thread should finish.

When start runs, it interrupts any existing thread, sets the field to null, and builds a new one. The old thread's loop only checks stopped. The interrupt breaks it out of the blocking removeTask, but stopped is still false, so it loops back and waits again. Each restart therefore adds another consumer rather than replacing one. I want each thread to check that it is still the current one: the loop condition becomes "not stopped and thread == this". I prefer this to adding another flag because the field already records which thread is current.

The field is written by whoever calls start and read by the worker threads, so I make it volatile. That way a replaced thread sees the change to null or to its successor. If the interrupt arrives while a task is executing rather than during take, the thread finishes that task and exits at the next check. I leave stopped as it is. A test should start the worker twice and confirm that the first thread terminates and that only the second one processes new tasks.